Geometry values passed as bind parameters in a graph query request do not respect the request's input transform, while other geometry in the same request does. A geometry bound under a name and returned by the query should come back in real-world coordinates.

The existing test builds a quantized geometry ("shape") together with an input transform, and checks that the output coordinates are rescaled through the output transform's scale and translate. When the same shape is sent as a bind parameter, the decoder probably reads bind parameter values with no transform, or with an identity one. The integer-quantized coordinates then reach the query unscaled, and RETURN $g gives back something other than the original geometry. I think the fix belongs in QueryPBFDecoder, which already reads the input transform for the request. It should carry that transform into bind-parameter decoding rather than having each caller rescale afterwards, because the transform lives only in the request.

Bind parameters holding lists or maps that contain geometries should probably go through the same path. A request with no input transform should behave as it does today. The test should decode a GraphQueryRequest that binds "g" to the shape with the input transform set, run the query, and assert that the primitive geometry value in the first row equals the original geometry.